The APK download-and-install path is hard to read because of its local names. The notifier local is called `mNotify`, which looks like a member field even though it is a local variable. The read loop uses `size`, `readed` and `cache`, and `readed` is not even a proper English word. The `DownloadNotifier` methods take a parameter called `notification` that is really an id. I want these names made clear, with no change in behaviour, so the download, progress and error code is easier to maintain.

Right now `downloadAndInstall` builds a `DownloadNotifier` into a local called `mNotify` and passes the fixed id 1842932843 to `showStart`. It then streams the response through a `BufferedInputStream`. On each pass, `size` holds the bytes returned by `bin.read(cache)`, and `readed` adds them up. That running total goes to `updateProgress`, and later `readed >= total` decides between firing the install intent and calling `showError`. The logic is fine. The names are what mislead: the `m` prefix suggests a field, and `size` and `readed` are easy to mix up.

I'm going to rename `mNotify` to `notifier`, `size` to `count`, `readed` to `bytesRead`, and `cache` to `buffer`. In `DownloadNotifier`, the `notification` parameter of `showStart`, `updateProgress` and `showError` becomes `notificationId`, because it is only ever handed to `notificationManager.notify` as an id. `tempSize` becomes `totalMb`, which says what the value is.

I considered more, such as pulling the repeated id into a constant or reworking the close and error handling, but I'm keeping this a pure rename. That keeps review simple. None of the renames touch a public method name or signature type, so callers elsewhere probably need no edits, though they still deserve a quick look. Existing behaviour should not move at all. The 2048-byte buffer, the `>=` completion check, and both error strings stay exactly as they are. Any test should pass unchanged.